When a new file is started while another sound is still playing, the listener hears the new sound's onStart before the old sound's onComplete. It sees start, start-then-complete, so a "complete" looks as if it belongs to the new sound. Callers need the previous sound's completion reported before the next sound's start.

Right now playFile calls mListener.onStart() first and only then calls player.stop() before soundPoolPlay. Stopping the current sound probably makes the player call onFinished on the inner listener, which turns it into onComplete. So that completion reaches the component listener after the new onStart. A UI or state machine that resets on onComplete would then undo the state it just set for the new file. The simplest fix is to stop the player before announcing onStart. I could instead hide onComplete when a sound is interrupted, but that changes what callers are told rather than the order. Dropping the stop call would let two sounds overlap.

On the first start nothing is playing, so stopping should not produce a completion. The sequence should read start, complete, start. The public stop method, which halts the player and then reports onStop, keeps its current order. The header comment needs the new order too. A Robolectric test should start two files in a row through the singleton manager and assert exactly that event list. Because the manager and player are process-wide singletons, leftover state between tests needs a look.